The consent manager keeps its form state and consent status in holder types with unclear names (`k0_2`, `i0_2`) and sets them through a one-letter `.d(...)` call. Nobody can tell from reading it what these types promise to observers. It also reads the stored purpose consents as `GdprConsent.PurposeConsents` and expects the GDPR helpers to sit behind `GdprConsent`, but those helpers are loose top-level functions.

Separately, when an old TC string is marked expired, its CMP version is filled from the wrong field.

I want three things:
- Consent state exposed as ordinary Kotlin state flows, so the UI can collect it.
- The GDPR helpers reachable through `GdprConsent`.
- The expired string keeping its real CMP version.

Tests should also cover when a stored consent has to be renewed.

Today `ConsentManager` creates `consentFormState` and `consentStatusState` with `k0_2.a(...)`. It publishes them as `formStateFlow` and `consentStatusFlow` typed `i0_2<...>`, and it writes new values with `.d(...)`. It reads `.value` for its change checks, so these behave like a mutable state holder. What they guarantee is unclear from the names, though: distinct-until-changed behaviour, whether there is a current value, what thread they are safe on. I also cannot tell whether UI code collecting `formStateFlow` gets standard flow operators from them.

The fix I want is to make the holders exactly what they look like. I will use `MutableStateFlow` privately and `StateFlow` publicly. Every `.d(x)` becomes `.value = x`. The starting values stay the same: NOT_AVAILABLE for the form and UNKNOWN for the status. The existing guards `if (consentStatusState.value != finalStatus)` keep working as they are. I considered wrapping the unclear types behind an adapter, but that keeps the unclear API alive for no gain. The public property names stay as they are, so collectors only see a type change, and those call sites probably still need a look to make sure they compile against `StateFlow`.

The LOADING to AVAILABLE/NOT_AVAILABLE flow in the info-update request has to keep its meaning. Every branch of the success callback either calls `loadConsentForm` or sets NOT_AVAILABLE. The error callback sets NOT_AVAILABLE, and the form loader sets AVAILABLE on success and NOT_AVAILABLE on failure. I am only changing how values are written, so the comment about LOADING never sticking stays true. One detail: a `StateFlow` conflates equal values. Setting NOT_AVAILABLE twice in a row will not re-emit, and that matches the intent already stated in the comments.

The second issue is `GdprConsent`. The manager imports `app.consent2.GdprConsent` and reads a purpose-consents value through it. In the helper file, `expireTcString`, `shouldForceUpdateGdprConsent` and friends are top-level functions. I will wrap that file's contents in an `object GdprConsent` so callers write `GdprConsent.expireTcString()` and similar. The property then probably reads as `purposeConsents` in camel case, so I will update the manager's access. Other callers of these helpers probably reference them unqualified and will need the `GdprConsent.` prefix; I need to search for them.

While I am in `expireTcString` there is a real bug. The rebuilt TC string sets `.cmpVersion(it.version)`, which copies the TC format version into the CMP version field. It should copy `it.cmpVersion`, like the neighbouring `cmpId`, `consentScreen` and so on. Otherwise expiring a consent silently rewrites the CMP version, and any reader of the string could misinterpret it.

For tests, I will add a Robolectric test that initialises `Pref` with the default shared preferences. It encodes a TC string with a chosen `lastUpdated` and stores it under `IABTCF_TCString`. It should pin three things. With no string stored, the check does not force renewal. An 11-month-old consent does not force renewal, and a 13-month-old one does. A second test stores a fresh string, calls `expireTcString`, and asserts that renewal is then forced. The rewrite probably reaches preferences through a background write, so that test should poll briefly until the stored string differs rather than asserting immediately.